The location library's collectors are meant to run in this app, but the app's platform object gives them only what the location code already used: files, an executor and a way to set a timer. The collectors need more from the device. They need the elapsed and wall clocks, a way to cancel a timer, wake locks, GPS kept on while they want it, wifi scans, uploads to the location server, a check that the device is online, timed sensor scans, and the client and account that samples belong to. Until the platform provides all of this, the collectors cannot work here.

The platform interface is gaining the collectors' needs, so this class has to answer each of them. Today it schedules a timer by building a broadcast PendingIntent from ALARM_ACTION, the app's package and the channel as both request code and extra, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and posting it to the AlarmManager at elapsed time plus the delay. Nothing here cancels such a timer. Nothing here covers wake locks, GPS or uploads either.

For cancelAlarm I rebuild exactly the same PendingIntent: same action, package, request code and flags. The AlarmManager only matches an equal intent, so any drift from setAlarm would leave the alarm armed. The clocks are simple. elapsedRealtime passes straight through. wallClockOffset is the current time minus elapsed time, worked out on each call, so two reads can differ by a millisecond or so.

For wake locks I keep one PARTIAL_WAKE_LOCK per tag in a map, created on first use. I turn off reference counting so that a repeated acquire or release does not pile up. A collector releasing a lock it never took should probably not throw either. acquireWakeLock and releaseWakeLock route through the same method under an "nlp:" prefix plus the id, so numbered and named locks share one path. The method is synchronized because collectors may call from different threads. The acquire has no timeout, so a collector that forgets to release keeps the CPU awake. That is the collector's contract, but worth watching.

For GPS I could register one listener per client, but the collectors get their fixes through the location service anyway. All I need is GPS switched on. So I keep a set of client names and a single no-op listener on the main looper. I request updates only when the set goes from empty to non-empty, and remove them only when it empties again. Adding a client twice, or removing one that never asked, then changes nothing.

The rest is mostly delegation:
- requestScan posts the existing scanner's startScan to the main handler.
- upload hands the buffer to the existing client's sendUpload.
- isReady reports whether there is a connected active network, since a scan's report goes to the server.
- startScan builds a ScanSession. The asked levels are dropped because the sensor service offers no way to set them. The session takes the calling thread's looper, so callers must be on a looper thread.
- fireTrigger does nothing, because the collectors that take triggers do not run in this app.
- getClientId is the package name.
- getAccountId is the first "com.google" account, or "" when there is none. On newer Android that list may well come back empty without the right permission.

The manifest still needs a look for WAKE_LOCK, fine location and account access. ScanSession and the interface's Trigger enum come along with this.

Tests should pin down several things:
- cancelAlarm really cancels what setAlarm set for the same channel, and leaves other channels alone.
- requestGps registers and unregisters only on the transitions between no clients and some clients.
- A wake lock taken twice is freed by one release, and releasing an unheld lock does not throw.
- getAccountId gives "" with no accounts.
- isReady is false with no active network.